In PlatformLib, the private helper that turns an optional Lua function argument into a scheduled Callback is called wrapData. The name suggests it wraps a data payload, but it only reads an optional function at a given argument index and returns null when there is none. Anyone reading the cache operations or the device upgrade handlers is misled about what that argument is. The helper should have a name that says it yields an optional callback, with no change in behaviour for Lua scripts.

Today wrapData(args, index) calls args.optfunction(index, null) and, when a function is present, wraps it in a Callback tied to context.scheduler. Otherwise it returns null. Nothing about it touches data. Its call sites are all callback slots: the cache keys, store, fetch and clear cases, and the two device cases 105 and 106, which call it only to validate the argument and discard the result. Reading case 41 is the worst example, because wrapData appears right next to readOptRange, which really does read data. It looks as if two payloads are passed when the third argument is actually a completion callback.

I'm renaming the method to optCallback. That follows the Lua opt* convention the body already relies on, so a reader can tell that it is optional and returns null when absent. I considered splitting out a separate validate-only helper for cases 105 and 106, but that would add surface for no gain. Calling optCallback and discarding the result still type-checks the slot, and it reads clearly enough.

The method is private, so every caller sits in this class, and the call sites I know of are the four cache cases and the two device cases. A project-wide search for wrapData should confirm that none remain. Behaviour must stay identical. A non-function, non-nil argument still raises the same optfunction error, and nil still means no callback, so cases 40 and 42 still branch on null to choose between returning TRUE and returning data. Existing tests for those cache paths, covering both with and without a callback, should pass unchanged. That is what I want them to pin down.